StatusDialog and StatusBar share status-display code, and it is hard to read. The image URL prefix is called `imgD`. The notify setter's parameter is called `bitCode`, though it is just the checkbox state. The status thread's priority is the bare literal 1. A reader has to guess what each of these means. The names and values should say what they are, with no change in behaviour, so that both classes are easier to maintain and keep consistent.

In StatusDialog, `imgD` holds "file:" followed by `SiteMapMaker.getImageDir()`. The constructor prepends it to "stop.gif", "music1.gif" and "stop1.gif" to build the image URLs. `setNotifyStatus(boolean bitCode)` only passes its argument to `notify.setState`, so "bitCode" suggests a bitmask that does not exist. `startViewing()` creates the thread and calls `setPriority(1)`. That 1 equals `Thread.MIN_PRIORITY`, and StatusBar needs a comment just to say so. None of this is buggy; the names simply hide what the values mean.

I rename `imgD` to `imageBase`, which matches the existing javadoc about appending image names. I rename the parameter to `state` and replace the literal with `Thread.MIN_PRIORITY`. The constant has the value 1, so the thread runs at the same priority as before. I could have left the literal with a comment, as StatusBar does, but the named constant makes that comment unnecessary. StatusBar gets the same renames and priority constant so the two classes stay parallel. It also swaps its style literals -1 and 1 for `ProgressBar.IDLE` and `ProgressBar.COLOR_FLOW`, which ProgressBar has to define, presumably with those values; that still needs checking. The comment about restarting a started Thread stays as it is. `imgD` probably has package visibility, so I still need to search for outside references before renaming it. The tests I'd want assert that the image URLs and the thread priority are the same as before, and that `setNotifyStatus` still sets the checkbox state.